The generic task runnable is used to deliver several kinds of work, but only some of its paths are covered by tests. Nothing checks that a sign-in result is handed to the connection callback correctly, for both a successful result that carries an account accessor and an unresolved failure, with the disconnect step following each. Nothing checks the ad paths either: a request should land in its queue, and a player job should clear its holder and run the matching cleanup entry. I want tests for these paths so that a wrong dispatch or a lost step fails quickly.

TaskRunnable takes a target and a payload and routes the work by their types. The worker tests already cover the analytics and measurement paths, such as the consent-denied session id case. The sign-in and ad paths have no coverage. Those are the places where a misrouted case or a missing follow-up step would go unnoticed, so I am adding tests only and leaving production code alone.

For sign-in, I build a zact from an empty scope set, a disconnect action that records "disconnect", and an anonymous zacs whose zae records the ConnectionResult and whose zaf records the accessor. I run two zak payloads through it. In the first, the inner zav has a ConnectionResult of 0 and accessor "accessor". In the second, the inner zav has a ConnectionResult of 4 and a null accessor. I check the whole order in one list: "accessor", "disconnect", then the unresolved result object, then "disconnect". One ordered list shows which callback ran, whether disconnect ran after each result, and that a ConnectionResult equal to the unresolved one reached zae. Separate counters would not show ordering. I am inferring that status 0 counts as success and 4 as unresolved from how the runnable should treat them. I will confirm that against the zact handling before I rely on it.

For ads, I run a zzakd request through a zzajp and take it back from the queue's b field. assertSame shows the same request was enqueued, not a copy. For the player, I put a cleanup action at key 3 in t0_2's n map and give an r0_2 holder a non-null c. After the run, c should be null and the cleanup should have run exactly once. A counter array keeps the lambda simple. Key 3 is my guess at the slot the holder maps to, and I still need to check that in t0_2.

The tests need imports for ConnectionResult, zacs, zact, zav, zak, zzajp, zzakd, t0_2 and r0_2, plus Collections and Set. zaf takes a raw Set, so the override keeps that signature. Nothing outside the test class needs to change.